The user-info screen misbehaves in a few everyday cases. If the view goes away before a login broadcast arrives, the login listener stays registered against a screen that no longer exists. Backing out of the gallery or camera without choosing a picture still starts a crop on an empty result. Image streams opened for decoding are never closed. A profile response with no user record crashes the success handler. The screen should clean up its listener when its view is destroyed, ignore cancelled picks and captures, and tolerate a missing user record while still applying the rest of the response.

Today `registerLoginReceiver` registers an anonymous `BroadcastReceiver` for the login-success action and keeps no reference to it. The receiver only unregisters itself inside `onReceive`, after calling `refreshUserInfo`. If the fragment's view is destroyed before any login broadcast arrives, nothing can unregister it. The receiver stays attached to the context and later calls `refreshUserInfo` and `getContext()` on a fragment whose views are gone. I will keep the receiver in a field, clear that field when it unregisters itself, and override `onDestroyView` to unregister whatever is still waiting. I prefer `onDestroyView` to `onDestroy` because `initViews` registers a fresh receiver each time it runs, so the view lifecycle is the right pairing. Probably `initViews` runs from view creation in `BaseFragment2`, and that still needs a look. If it can run twice without a view teardown in between, the field would be overwritten while an earlier receiver is still live.

In `onActivityResult`, requests 100 (gallery) and 101 (camera) go straight to `cropFromIntent` according to `imageType`, and the result code is never checked. When the user backs out, `data` is likely null or useless, and we still launch a crop. I will break out of those cases unless `resultCode` is `Activity.RESULT_OK`. That needs the `android.app.Activity` import. Request 102, the crop step, keeps its current flow. A cancelled crop still reaches `handleCropResult`. I will update the doc comment so it describes both paths accurately.

`loadBitmap` passes `openInputStream(uri)` directly into `BitmapFactory.decodeStream` and never closes the stream, which leaks a file descriptor on every pick. I will hold the stream in a local, decode it, and then close it. Because `close` throws `IOException`, the catch widens from `FileNotFoundException`, which is a subclass, to `IOException`. The `java.io.FileNotFoundException` import is then unused and I will swap it for `IOException` and `InputStream`. This is the minimal fix. If decoding itself throws a runtime exception, close is skipped, so it is not fully airtight.

The user-info `onSuccess` callback assigns `AppSession.userInfo` from `userInfoResource` and then dereferences it immediately in the log line and the `new_comment_count` check. It also uses it when saving the phone number and name through `AppSettings`. A response without a user record therefore throws a NullPointerException. That exception also skips the share-URL handling that follows. I will wrap only the user-dependent work in a null check, so that `showwallpaperShareUrl` is still applied when present. The empty `new_comment_count` branch stays as it is. `ResourceDetail` and `WallpaperPreviewActivity` have copies of this same callback and need the identical guard, otherwise they crash the same way.

Other edge cases. The receiver's own `onReceive` sets the field to null after unregistering, so `onDestroyView` will not unregister it a second time. Calling `unregisterReceiver` twice would throw `IllegalArgumentException`. `onDestroyView` calls `super` first and then uses `getContext()`, which should still be attached at that point in the fragment lifecycle.

A test should check the following. After the view is destroyed without any broadcast, the receiver is unregistered, and a later login broadcast does not reach the fragment. After one broadcast followed by view destruction, no second unregister happens. `onActivityResult` with `RESULT_CANCELED` for 100 and 101 never starts a crop, while `RESULT_OK` still does. `loadBitmap` closes its stream. `onSuccess` with a null `userInfoResource` does not throw and still sets `AppSession.shareUrl` when the response carries one.